The download dialogs in DlSkins, DlServer and SkinsPreview decide what to show by switching on bare numbers 0 to 6 sent by the Downloader. Nothing ties those numbers to their meaning, so the three screens can drift apart from the Downloader without anyone noticing. The handlers should use named result codes that the Downloader owns, with no change in behaviour.

Each handler switches on msg.what with literal cases. 1 is a connection error, 6 is a file that cannot be opened, and 4 and 5 set the progress maximum and the current position. 0 and 3 both count as a finished download. In DlServer and SkinsPreview, 2 is a write error. In DlSkins, 2 shows the "no skins available for this resolution" message. The only link to what the Downloader sends is the comments, and SkinsPreview has no comments at all. I'll refer to the codes through Downloader.FDowloadRes: Success, ConnectError, WriteError, FileCorupted, FileSize, FilePos and OpenError. Keeping them in one place beats adding local constants in each activity, which would only copy the numbers three times.

Java only accepts these in case labels if they are compile-time int constants, so they need to be static final ints with the same values as today. Otherwise the compile fails or the behaviour changes. Each case keeps its current action, including FileCorupted still counting as success. In DlSkins the resolution message now sits under WriteError. That keeps the current behaviour, but the mismatch with the comment needs a look. A test should check that each constant equals the value the Downloader actually sends.